When the host puts an attendee's question on the stage, the room's projector should show who asked it, when, and the question's words, each readable and not drawn on top of one another. At present this path has no coverage in the stage display tests. It needs a test that goes the whole way: the user asks a question, the host projects it, and the room shows it correctly. Without one, a regression in the audience-facing view could go unnoticed.

The stage display tests already cover polls. A projected poll's results land in a PollResultFragment, and the test checks the shares. Nothing exercises a projected question yet, even though QuestionProjectorFragment is what the room swaps in. That fragment builds its content from the question and the reaction store. It fills itemQuestionBinding on the UI thread, setting the author name and the other fields. Another file also schedules a QuestionUpdateTask that carries the author name, the created time and the question id. How that task and the existing block interact still needs a look.

I'll write the test from the user's side rather than seeding OnAirRoomStore directly. It opens the room and then the questions screen, types "Will the slides be shared?", and taps send. It waits until OnAirRoomStore.questions is no longer empty, then has the test server project that question by its id. Sending for real proves the id the host projects matches what the client stored.

There are two points where timing matters. The stage must become a QuestionProjectorFragment, and that fragment's view must exist before I read the binding, so I wait on both with LiveRoomSite.awaitMain. After that I draw the decor view with UserPath.draw so the layout has real positions. The test should pin down two things. The questionView text must equal what was typed, and userNameView, timeStampView and questionView must not overlap, which UserPath.assertApart checks.